There is no test showing that the legacy find-my-car screen turns the car's reported position into the map's coordinate system. The car can report GCJ-02 (location type 2). If that conversion regresses, the pin lands in the wrong place with no warning. We want a test that pins the marker to the BD-09 result for a known GCJ-02 fix.

Today the find-my-car tests go through `Car.mainAccount("c-2001")` and the helper `findCar`, with the stored location type left at 0. So the path where the car reports GCJ-02 and the app converts it to BD-09 has no test, and neither does the legacy main screen. I'll write a separate test rather than add another flag to `findCar`. It differs from that helper in several ways: it uses `Car.mainLegacy()`, it may have to dismiss a dialog with `AppDriver.answer(false)`, and it enters the PIN "123456".

The test sets `location.type` to 2 on the stub record. It then opens FIND_MY_CAR, waits until the map has overlays, and reads the position of the first Marker. It checks that position against `CoordTransform.gcj02ToBd09(new LatLng(39.9087, 116.3975))`, with a tolerance of 1e-9. That fixed point probably matches the coordinates stored for c-2001, but I still need to check. Because the stub record is shared, I restore the type to 0 in a finally block, so later tests aren't affected.